Bullet no longer lines up with the shared helpers it depends on. Those helpers now use one consistent vocabulary across the game: one call for playing a sound, one for copying a point's coordinates, and one field for an animation's current animation id. Other classes already use that vocabulary, so Bullet is left behind and fails to build. Bullet should use the same names as the rest of the code. Impact sounds, edge ordering, per-animation lookups for camera shake, missile impact and vibration, and reset should all behave exactly as they do today.

Bullet touches three outside helpers. It plays a random impact sound through `SoundManager.playAtFullVolume`. In the edge setup it copies the two candidate points into `edgeLeft` and `edgeRight` with `Point.copyFrom`, ordered by x and then by y when the x values are equal. It reads and writes `animation.currentState` as the key into `camShakeByAnim`, `energyBallIds`, `missileImpactIds` and `vibrationIds`, and sets it back to 0 in `resetState`. All three are old names for operations that now go by one shared name each.

The same consolidation is happening around Bullet. Sound calls such as `playWithLoopGetId` are collapsing into `SoundManager.playSound`. The different spellings of the current animation id (`currentState`, `currentAnim`, `currentAnimationId`) are collapsing into `Animation.currentAnimation`. The skeleton holder is now reached as `animation.spineSkeleton`, which Bullet already uses. Since the helper classes drop the old names, Bullet has to follow. For Point I'll use `set(Point)`, the copy-from-another-point form that goes with the new vocabulary.

I'm keeping this a mechanical rename and not touching behaviour. For the sound call, the question is whether `playAtFullVolume(id, false)` and `playSound(id, false)` mean the same thing. The second argument looks like a loop flag in both, and other call sites are being moved over the same way. Still, I should look at `SoundManager` to make sure no per-call volume is lost. A thin shim keeping `currentState` as an alias is an option, but two names for one field is exactly the mess being cleared up, so I won't add one.

The edge cases don't change, but they are worth keeping in mind. The impact sound picks `getRandomInt(arrayList.size())`, so a non-null but empty list would still break, as the existing comment warns. The edge ordering has to keep its four branches, including the equal-x tie broken on y, so that `angleBetween(edgeLeft, edgeRight)` keeps the same sign. `set` must copy coordinates and not alias the point, just as `copyFrom` did, or later changes to `point2` or `point3` would move the edges. `resetState` still writes 0 into the renamed field. `updateLightState` still computes an `energyBall` value it never uses. I'm not changing that here, though it probably needs its own look.

A test should check four things. First, an impact with a one-element sound list plays that id through the new sound call. Second, edge assignment gives left and right correctly for x-ordered points, reversed points and equal-x points. Third, the shake, missile-impact and vibration lookups follow whatever id is stored in `animation.currentAnimation`. Fourth, `resetState` leaves that id at 0. Any other Bullet subclasses or callers that use the old names will also need the same update, which a full build will catch.